The product-page tests decide the page is ready as soon as the product's comments list exists. Those lists are filled on request threads, so a test can go on while the page's list still holds fewer rows than it will end up with, and what it checks or taps may not be there yet. Tapping a label such as "Share" also goes to the text view itself, which may not react to taps when an enclosing view handles them. The tests should wait for a page that is fully filled and tap labels the way a user's finger would, so they stay dependable and a comments test can build on them.

Today openLink starts MainActivity with a /p/<id> link, follows to ProductActivity, and waits until listAdapter is set and currentProduct.comments is non-null. One test repeats that same wait inline. But a non-null comments list only says the list object exists; the lists are filled on the request threads, so the adapter can still hold fewer rows than the page will end up showing. Whatever the test does next runs against a half-built page, and the outcome depends on thread timing.

I want the wait to name what it is waiting for: the adapter's getItemCount equal to an expected number of rows. The caller knows that number from the data it set up, so openLink takes it as a parameter rather than hard-coding one value. The existing product tests pass 4, and the inline wait in the like test uses 4 as well. A comments test I am writing next opens a product set up with 23 comments and passes 1, so a fixed count in the helper would not serve both. Waiting on comments content alone would be the other option the old code suggests, but it says nothing about the list rows the tests go on to click and inspect. An exact equality is deliberate: waitFor keeps polling, so a count that is still growing just waits a little longer, and a wrong expected count fails loudly instead of passing early.

clickText finds the view that shows the text and calls performClick on it. When the text sits in a plain TextView inside a clickable container, that click probably lands on a view with no handler and nothing happens. A real tap is handled by the nearest clickable view around the touched text, so the helper should climb through parents until isClickable is true and click that. If nothing up the chain is clickable, the climb would run past the decor view and cast a non-View parent, so the failure shows as an exception; that is acceptable for a test helper, since a label no one can tap is a test error anyway.

Every openLink caller has to pass its row count. The tests should pin down that sharing still produces an ACTION_CHOOSER intent through the clickable parent, that the like-logged-out path still reaches LoginActivity, and that the photo pager test sees its pages only after the rows are in place.